The presenter members injectors implement an interface with an unclear name, `g_2` from package `f`, and override a method called `a`. Nobody reading them can tell what contract they satisfy. They should use Dagger's `MembersInjector` type and its `injectMembers` method so the injection code reads plainly and matches the Dagger API the rest of the app expects.

Today `CommonBatchPrescribePresenterMembersInjector` implements `g_2<CommonBatchPrescribePresenter>`. Its single-letter `a(instance)` pulls `errorHandler.get()` and writes it into the presenter through `injectErrorHandler`. Its static `create` factory also returns `g_2`. The behaviour is fine. The problem is that the type and method names hide that this is Dagger's members-injection contract, so the import should be `dagger.MembersInjector`, the override should be `injectMembers`, and `create` should return `MembersInjector<CommonBatchPrescribePresenter>`. I am keeping the body exactly as it is. The provider is still consulted on every call, and only the error handler is set.

I can't rename this one file in isolation. The sibling injectors for NoticePresenter, CAPresenter, AddDrugPresenter and AddDiseasePresenter need the same switch. Where they reference the unclear `c_2` and `e_2` types, those become `ImageLoader` and `AppManager`. Any caller that invokes `a(...)` or holds a `g_2` reference probably needs updating too, and I still have to search for those. A test should build the injector through `create` with a stub provider, call `injectMembers`, and check that the presenter's error handler field holds the provided instance.